The account tests don't cover two things that users run into. When the next page of loans or saved folder items is loaded, the list could be changed straight from the background fetch and not on the UI thread, and nothing would catch it. When renewing a loan or cancelling a reservation fails because the server can't be reached, the tests never check that the user sees the usual "check your network connection" toast. I want both covered: paged rows should appear only through the UI thread, and a failed renewal or cancellation should show that toast.

Today the paging checks click `btn_nextpage` and then go straight into `waitFor` until the row count reaches 11. That passes whether the fetch thread appends to the adapter directly or posts the update to the main thread. `waitFor` polls until the condition holds, so it can't tell the two apart. The renewal test only covers the refusal caused by another user's reservation. The reservation-cancel test stops after the "not found" case. A request that never reaches the server is never exercised.

For paging, I'll check right after the click that nothing has moved yet. I'll sleep briefly with `Thread.sleep(500)` without driving the main looper, then assert the count is still 10. Only after that do I let `waitFor` bring it to 11. If the worker touched the adapter itself, the count would already be 11 during that pause. A posted update can only land once the looper is run, which `waitFor` probably does. The weak point is a fetch slower than the pause: the assertion would then pass trivially, but it can never fail falsely. I'll do the same in the saved-folder paging test.

For network errors, I'll point `app.GLOBAL_STRING_USER_HOST` at port 1 on the loopback address, which should refuse the connection quickly. Then I tap a row, confirm the dialog, and expect "네트워크 연결상태를 확인해보시기 바랍니다.". In the renewal test the existing reservation-refusal check still has to run afterwards. So I keep the real host in a local variable, restore it, and use it for the `JsonFetcher` booking call. Probably the loan screen reloads its list after a renewal attempt even when it fails, so I'll remember the adapter before tapping. I'll then wait until `lv.getAdapter()` is a different object before tapping again, so the next tap doesn't land on a stale list. That also means the test no longer only covers the "reserved by another" case, so I'll rename it to `renewalErrorsAreToasted`. In the cancellation test the network case goes last, so no restore is needed. I should still look at whether the base class resets the host between tests.

The assertions should pin down three things. The row count is unchanged shortly after the page click. The exact network toast text appears for both renewal and cancellation. The refusal message still appears once the real host is back.